The course list test stops once it opens a course's detail page. It never taps the level tabs at the top of the list. Tapping the "全部" tab should make it the selected tab and load that level's courses. That path needs test coverage so breakage there shows up.

In HomeJobsTest, the course-list test clicks the first row and checks that CourseDetailActivity gets COURSE_ID 2, then stops. The level tabs inside course_title_ll are never exercised. I'll take the first child of that container, which should be "全部", and call performClick on it. The selected tab seems to be made non-clickable, so I'll assert that isClickable is false. Tab selection probably starts a load that shows a progress dialog, so I'll wait until ShadowDialog's latest dialog is no longer showing. That stands in for "its courses have arrived" without depending on how many rows the fixture data returns. It does assume a dialog is actually created on click; if none is, getLatestDialog could be null, and that needs a check.

Other code is changing at the same time. TaskSimpleImageView now adds its view with MATCH_PARENT width and WRAP_CONTENT height instead of default layout params. That probably doesn't affect this test, but it's worth keeping in mind if a layout-dependent assertion fails.